When the app cannot write its private copy of a photo, for example because storage is full or the files directory is unusable, the share and wallpaper flows only print the error. They can leave a half-written file behind and may still go on. A failed copy should be cleaned up, the user should be told, and sharing from the action bar should not launch a chooser with a broken image. Cursors and asset streams should also be closed.

The gallery activities copy an asset into a file, then broadcast a media scan and hand the Uri onward. In the IOException branch they only call printStackTrace, so a partial output file can survive and the caller probably still gets a Uri to share. getMediaUri also returns without closing its MediaStore cursor, and the wallpaper paths open asset streams for setStream and never close them. My plan is to delete the output file and toast failed_to_set_wallpaper in those catch blocks. I'll close the cursor on every path and close each stream in a finally.

I want a viewer-level test rather than a unit test of the copy helper, because the visible behaviour is what matters. I'll extend PhotoViewerTest after the existing share checks. Robolectric can't easily fill the disk, so I'll empty the viewer's files directory, delete it and put a plain file at that path, which makes any copy fail. Then clicking R.id.share should start no activity, and getNextStartedActivity should return null. That pins down that sharing from the action bar starts nothing once the copy fails.